The token expiry in ProtocolRedirectionUtils is computed by adding the TTL with a bare numeric calendar field and a comment explaining it. The intent is unclear to readers and easy to break. The field should be referenced by its named constant so the minute-based TTL is obvious and maintainable.

Right now the JWT claims are built from an issue time taken from a UTC Calendar. The expiry is produced by calling calendar.add(12, ttlMinutes), with a comment noting that 12 is Calendar.MINUTE. The behaviour is correct, since that value does map to minutes. The problem is that the meaning lives only in the comment. Anyone editing the line has to trust the comment or look the value up. If the number were changed or copied elsewhere, the comment could silently go stale. The nearby comment about TTL 5 at 10:00 giving exp 10:05 already assumes minutes, so naming the field makes the code say what that comment says.

I'll pass Calendar.MINUTE directly and drop the explanatory comment, since it becomes redundant. Behaviour doesn't change: issueTime, notBeforeTime and expirationTime are derived the same way, and nothing else needs touching. A test should still check that the expiration is exactly ttlMinutes after the issue time and that not-before equals the issue time.